The topic-posting test in TopicJobsTest is flaky. After the photo is picked, it clicks the theme layout and takes whichever dialog is latest as the theme dialog, but that can be a loading dialog. The test then fails to find the "建言献策" theme. The test should reliably reach the real theme dialog.

Right now the await loop clicks theme_layout and stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. The test then captures that dialog's decor view and waits for "建言献策" inside it. If the latest showing dialog is the loading dialog and not the theme list, the captured view never contains the theme, so the second await times out. Waiting on the captured view is the wrong approach, because the view is fixed to whichever dialog happened to be first.

I'll fold both checks into one await. On each pass it reads the latest dialog fresh and returns true only when that dialog is showing and holds "建言献策". Otherwise it clicks theme_layout again and returns false. After the loop, the click looks up the latest dialog again instead of reusing a stale view. Repeated clicks while loading should be harmless, though that is worth checking. This matches how the other tests now wait for their content to arrive before acting on it. The test should only pin down that the theme is picked and the post finishes.